The native feed ad adapter no longer builds against the current ad SDK core. It still uses the old names for the base item's ad field, video listener field, data getter, show and click reporting calls, and the SDK's image source accessor, so compilation fails and the native feed ads cannot ship. Please bring the adapter in line with the current base class and SDK entry points. Titles, covers, buttons, ad marks, video views, download status, extra info and show and click reporting should all behave exactly as they do now.

The adapter extends AdItem<FeedAd> and reaches into the base class in several ways. It reads the ad through a field called ad and a getter getAd(). The inner video state callback forwards through NativeAdAdapter.this.adVideoListener. The show listener calls recordShow with a null cast to ReportParams. The click path calls handleClick with a ReportBuilderCallback. The ad mark is loaded through XmAdSdk.InstanceHolder.getInstance().getImageSource2(). The base class and the SDK now expose these as adModel, getData(), videoListener, reportShow taking a ReportBuilderHandler, reportClick, and getImageSource(). Every one of the old references fails to resolve, and that is the whole reason the file does not build.

The code offers two ways out. I could add the old names back to AdItem and XmAdSdk as deprecated aliases. Or I could rename the references in this adapter. The neighbouring sources are being moved to the new names in the same pass: the splash classes switch to getImageSource() and ResourceHelper.getId, and FeedAd switches to optJsonString. An alias layer would leave two spellings of every member, so I rename here. The work is mechanical. Each old identifier maps to exactly one new one, and the logic around them stays as it is.

The show report needs some care. The old call passes a null cast to ReportParams. The new call keeps the null argument but casts it to ReportBuilderHandler, and the import changes from ReportParams to ReportBuilderHandler. The cast is probably there to choose between overloads of reportShow. If I left the null untyped, the call could become ambiguous, so I keep an explicit cast. The canRecordToShow gate stays in place. The impression is still only reported when the FeedAd allows it, and onAdShow still fires either way. The click path keeps its ReportBuilderCallback, and it keeps calling recordVideoProgress with the ad model before the click report.

The field rename touches more places than the getter does. adModel replaces ad in the constructor assignment, in getProgress and queryDownloadStatus for the download key, in the installed-package check that upgrades status 0 to 2, in the download listener filter, and throughout getAdView. There it feeds loadAd, the first-frame fallback to videoFirstFrame then cover, and VideoEndHelper.fillEndInfo. The null checks on the model must stay exactly where they are. getAdView still returns null when getData() is null or getImageMode() is not 3, and getOtherInfo still returns null when getData() is null. All seven video callbacks read the renamed listener field, and each one keeps its null guard.

What else has to change: anything that calls this adapter's overridden getters is unaffected, because their public signatures stay the same. I still need to confirm that AdItem really declares adModel and videoListener with at least protected visibility, and that reportShow and reportClick accept these argument types. I also need to check that XmAdSdk.InstanceHolder.getInstance().getImageSource() returns an IImageSource, and that no other subclass of AdItem still uses the old names.

For tests, the first bar is that the module compiles. After that, I want a check that when a FeedAd has canRecordToShow set to true, a view-show event produces one show report and one onAdShow callback. When it is false, only the callback should fire. A click should produce a click report through reportClick. getCover, getTitle, getButtonText, the precedence of getClickTitle over buttonText, and the three-entry rule for group images in getOtherInfo should all return the same values as before for the same FeedAd.